Nmuecn13Activity's onCreate passes a hard-coded integer to setContentView. The number goes stale whenever resource IDs are regenerated and then points at the wrong layout or fails. The activity should reference its own layout by name, as the sibling activities should too.

Right now onCreate calls super.onCreate and then setContentView(2131493510). The comment next to the call says the literal is one higher than the other activity's, and that it has to be kept in step by hand whenever resources are regenerated. Nothing in the code ties that number to the activity_nmuecn13 layout. After any change to the resource set the ID can shift, and the activity would then inflate some other layout or crash at inflation. The fix is to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_nmuecn13. The build then checks the reference, and the comment explaining the literal can go.

The same swap is needed in every activity that uses a raw layout ID, each with its own layout name. Each of those files needs the R import, because R lives in that package. I still need to confirm that activity_nmuecn13 exists as a layout resource. A test should launch this activity and check that the expected layout inflates.